The status codes passed to getStatusText in GameScreen are bare numbers: 0, 1 and 2. The only named constants near them are STATE_NORMAL, STATE_LEVEL_CLEAR and STATE_GAME_OVER, and those names do not match what the codes mean. That makes it easy to pass the wrong code, or to override getStatusText wrongly in a subclass. The codes should have names that say what they stand for: level cleared, all cleared and game over. The run loop, the game-over path and the default text mapping should all use those names. Behaviour must stay exactly the same.

At present getStatusText takes an int and maps 0 to the level-cleared text, 1 to the all-cleared text and 2 to the game-over text. Any other code gives null. The run loop calls it with literal 0 while game.levelPending is set. After stopGame it calls it with literal 1 when game.allCleared is set, and with literal 2 otherwise. The class already declares three constants, STATE_NORMAL, STATE_LEVEL_CLEAR and STATE_GAME_OVER, with the values 0, 1 and 2. Nothing here uses them, and their meaning is wrong: 0 is called "normal" but is used for a cleared level, and 1 is called "level clear" but is used for all cleared. Reusing them would keep the confusion alive.

I'll replace that declaration with STATUS_LEVEL_CLEARED = 0, STATUS_ALL_CLEARED = 1 and STATUS_GAME_OVER = 2. I'll use these names at every call site and in the comparisons inside getStatusText, and reword the comment about the null return to name STATUS_GAME_OVER instead of "code 2". The values stay the same, so subclasses that override getStatusText and still compare against raw numbers keep working. The null check on the game-over text stays, because overrides may still return null there. The old STATE_ names are package-visible, so I still need to search the project for any other uses before removing them. Overrides of getStatusText in subclasses are worth a look too, so they can move to the new names.

A test should check that getStatusText returns the same three strings for the named codes as it did for 0, 1 and 2. It should also check that an unknown code still returns null and that a null game-over text still adds no screen.